The system settings screen has two misspelled member fields: `reveive_info_time` for the push-time toggle and `recevie_info_view` for the container of the push sub-options. They sit next to the correctly spelled `receive_info`. The typos make the code harder to read, and searching for "receive" misses them.

The fields should be spelled consistently with their sibling. The screen must behave exactly as before: the same toggles, the same saved preference keys, and the sub-options shown or hidden in the same way.

In this activity, `receive_info` is the main push toggle. Next to it are two fields that belong to the same feature but are misspelled: `reveive_info_time`, the toggle for the time-window option, and `recevie_info_view`, the container that is hidden while receiving is off. Both are looked up in `onCreate`. The view is set to GONE when the stored "receiveInfo" flag is false. The time toggle's checked state comes from "receiveInfoTime". In the main toggle's click listener, the view switches between VISIBLE and GONE alongside `PushManager.startWork` and `stopWork`. The time toggle has its own listener that saves its checked state. None of this is wrong at runtime. The problem is only the names, which are inconsistent and break text search across the three related fields.

Both fields are private, so renaming them should only touch references inside this class. I plan to spell them to match `receive_info` and update every use: the `findViewById` assignments, the initial-state branches, and both click listeners, including the `isChecked` call inside the time listener. I am deliberately leaving the layout id `R.id.set_recevie_info_view` alone, even though it has the same typo. Renaming it would mean editing the layout XML and any other code that uses that id, which widens the scope beyond this class. It still needs a separate look. The preference keys "receiveInfo" and "receiveInfoTime" are already spelled correctly and must not change, or existing users would lose their saved settings.

This rename fits a wider tidy-up of naming and readability across the project. In the same pass, magic numbers become named constants, raw generics get type parameters, and vague locals get descriptive names. So I am keeping this change strictly to identifiers, with no behaviour change. I will not touch the push logic or the placeholder API key string.

There is no logic to test beyond confirming that nothing shifted. The class must compile with no leftover references to the old names. A quick check on the screen should then confirm four things. The sub-option view is hidden at start when receiving is off. It appears when the main toggle is turned on and hides again when it is turned off. The time toggle still restores its checked state from "receiveInfoTime". Toggling it still saves the new value under that key.